The competition panel class used by CompetitionFragment still lives in the old `competition` package, while other page-level views are organised elsewhere. This fragment needs to switch over to the relocated view so the lobby keeps compiling and showing the competition screen.

Right now CompetitionFragment imports CompetitionPanel from org.fendelix.game.lobby.competition. It keeps the instance in a field named competitionPanel. In the view-creation path it builds that panel from the context and the container inflated from R.layout.fragment_competition. The class is being moved into the page package as CompetitionView, so this fragment would stop compiling until it points at the new type. The fix is mechanical. I change the import, the field's declared type, and the constructor call. The constructor still takes (context, container), and I'm assuming the signature carried over unchanged. I still need to check that the methods the fragment calls on the panel, probably after the asynchronous request finishes, exist on CompetitionView with the same names.

I'll keep the field name competitionPanel rather than renaming it. That keeps this edit small and leaves the existing comment about the async request accurate. Any other references to the old package elsewhere in the project probably need the same update, and I'll search for them. A test doesn't add much here. The main check is that the fragment builds, inflates, and fills the view once the request returns.